The sensor debug views never hear about BLE or Wi-Fi scans. The scan broadcasters inside the scanner factory are built from the data-access object. Each completed scan should be broadcast inside the app so the debug views can show scan timestamps and counts.

In ScannerManager.ScannerFactory, newBleScanner and createWifiScanner build BleScansBroadcaster and WifiScansBroadcaster from DaoProvider.dao. What the scanners are meant to do with each scan is broadcast it locally. The broadcasters I'm introducing send an Intent carrying a timestamp and the scan count through LocalBroadcastManager. That needs an Android Context, not a DAO. DaoProvider already exposes context, and BeaconScanner uses DaoProvider.context for its BLUETOOTH_CONNECT check. So I pass DaoProvider.context to both constructors rather than threading the factory's own context parameter through. Both choices would probably work, but DaoProvider.context is likely the application-scoped one and won't leak an activity.

The other places that read from DaoProvider are moving at the same time. The geofence fetch goes through DaoProvider.client, and the permission checks switch to ContextCompat.checkSelfPermission. I still need to check that DaoProvider.context is set before either factory method runs; otherwise the broadcaster holds null and fails on the first send. A test should register a local receiver and check that one scan produces a broadcast with the expected action and the right EXTRA_COUNT.